The launcher tests check things that only make sense across whole app starts: saved progress reaching the episode list, preferences and uncommitted coins surviving the activity, and silent Play Games sign-in falling back to disconnected. They do this by calling launcher internals and polling logs, not by running the program as a player would. A second start in the same process also reuses a menu background still tied to the previous game. I want start and restart behaviour tested on the running app. The launcher tests should keep narrow checks, including that a lost level is reported to analytics with its cross-episode number.

Today the launcher test builds a launcher with start() and drives it directly. It calls saveLevel and fill to show that a saved level gives the episode its score and done count and unlocks it. It calls start() a second time to show that the username preference and 25 plus 15 uncommitted coins come back as 40. For sign-in it cancels Play services' error dialog and then sleeps and idles the main looper up to 50 times, waiting for "onDisconnected()" in the log. That last test depends on timing. None of the three goes through the menu the way a real start does.

These belong with tests that launch the activity, frame until the MenuScreen shows, end it, and launch again with preferences and files kept. The new start test against a local GameServer is meant for that: first start with registration, later starts, a gift link, sign-in, and what is kept between starts. So I drop the three tests from the launcher test, along with the loggedDisconnect helper. The episode-unlock test and the other narrow tests stay where they are. Porting the polling loop as it is would only carry its timing problem along.

Starting a second activity in the same process exposes a stale singleton. MainBk.getInstance creates a new instance only when none exists, so the second game would get a background built for the first one. It should also rebuild when the stored instance's game is not the wall passed in. Other static caches probably need the same look, since the start tests will run into them.

The launcher test gains one narrow check in place of what leaves. I set the level to episode 102, level 3, then call sendLooseEvent while signed out, so the Play Games event is skipped. The analytics log under tag "FA" must contain exactly "Logging event: Level_Lost, Bundle[{level=103}]". This pins down that levels are numbered across episodes, and that being signed out does not stop the analytics event.